Several methods carry a stray "2" suffix even though no unsuffixed version exists: openChat2 in the chat activity, getFullscreenActionButton2 on the featured stream view holder, and Builder.build2 for FileSharingCenter. The names suggest a second variant and mislead readers. Give them plain names.

In PrivatorChatActivity the private openChat2 is called once, from the setup path after setupMessageList. It returns early when chatController is already bound, so the chat is not opened twice. The comment above readIntentExtras also names it. None of the suffixed methods has an unsuffixed sibling next to it, so the "2" reads as if there were an older variant, and it carries no meaning. I'll rename it to openChat and update the call and the comment. Behaviour and call order stay exactly the same.

The same clean-up applies elsewhere. getFullscreenActionButton2 becomes getFullscreenActionButton, along with its use in StreamsViewController.onBindMany. FileSharingCenter.Builder.build2 becomes build, which covers both initialize paths and the class KDoc. I still need to search the project for any other callers, and anything outside the module calling Builder.build2 will break. There is nothing new to test beyond making sure everything compiles and the existing tests pass.